After I send a comment on a photo, or leave the comments screen and come back, the comment box's @-mention handling does not start fresh. Typing "@" again should begin a new mention as if the box were new, not carry over state from the previous comment.

Right now, after a comment is taken from `commentEditor`, the code empties the text with `setText("")` and then calls `clearMentions()`. It does this before checking for null, empty or whitespace-only input, so the editor is cleared on every path. `onStop` calls `clearMentions()` on `contactFilter.getMentionEditor()` inside a try/catch that logs and ignores any exception. My guess is that `clearMentions()` drops the recorded mentions but leaves the editor's notion of where the current "@" trigger sits. That would explain the later mention popup misbehaving against text that is already gone.

Rather than add a second call next to `clearMentions()` at each site, I want a single editor operation that resets mentions and the tracked position together, so callers cannot forget one part. Both call sites switch to it, and the clear still happens before validation. I need to check the editor class and any other callers of `clearMentions()` elsewhere in the project. Tests should confirm that a fresh "@" works after a valid send, after an invalid send, and after `onStop` followed by a return to the screen.